Several Robolectric test classes each keep a private copy of the "scroll the view into sight, then tap" helper, and one uses its own separate variant. Tapping should mean one thing in every test class: the view is scrolled into sight before the touch lands.

Right now ShopFlowsTest keeps a private tap(View) that calls requestRectangleOnScreen with the view's full bounds and then delegates to MainLooper.tap. SupportScreensTest has the same copy. AccountScreensTest wraps taps in its own scrolledTo helper, which also idles the main looper. MainLooper.tap itself only idles, asserts the view is shown and has a size, then dispatches DOWN and UP at the view's centre. A test that calls it directly on a view below the fold can therefore miss.

I want to move the scroll into MainLooper.tap, after the debounce idle, and follow it with a short idle so the layout settles before the touch is computed. Then each class can drop its copy, import MainLooper.tap statically, and drop the unused Rect import. Any taps that always scroll could shift timing in tests that call MainLooper.tap directly, such as the home tests. I should recheck their waits, for example whether the splash still covers the bars when they tap.